The main screen shows its splash ad through an ad entry point that does not fit where ad handling is now meant to live. Splash ads should go through the app's ad core manager instead, so that every ad path has a single owner and the main screen starts up cleanly.

Today MainActivity imports AdDispatcher from base.common.tab.ad. When splashAdCode is not empty, it calls AdDispatcher.showSplashAd with the activity, the splash container, the code and a QfqAdLoader.QfqSplashGoCallback. I want that call to go through AdManager in app.ad.core.manager. The smallest move is to swap the import and the class name at the call site. The arguments and the callback stay as they are, so onClick and the rest of the callback body need no change. I would rather not wrap the old dispatcher or keep both classes, since that leaves two entry points for ads.

I still need to check that AdManager.showSplashAd exists with the same static signature and accepts the same callback type. I also need to find any other callers of AdDispatcher, which probably have to move as well. A start-up run should reach MainActivity with a non-empty splash code and bring the main screen up without a crash, which shows that the new path resolves and runs.